When the Jupyter debugger stops inside a notebook, its reported source positions have a line but an offset that does not match it. The remote path always gives offset 0, and the local path reuses the cell's starting offset for every line. Positions should carry the start offset of the reported line in both paths, so anything that uses offsets lands on the right spot.

In the remote converter, `convertFromPython` finds the file through `LocalFileSystem` and builds an anonymous `XSourcePosition` with `line = position.line - 1` and `offset = 0`. That offset points at the start of the file, not the line. It is also a plain `XSourcePosition`, not the `JupyterEditorSourcePosition` the local path produces, which consumers may probably treat differently. The local `JupyterPositionConverter` adds the line correctly but passes `start.offset`, the cell's start, so its line and offset also disagree for any line after the first.

Instead of fixing each caller separately, I am letting the shared `notebookPosition` helper default its offset to the line's start offset, taken from the document via `FileDocumentManager`. Both converters then call it with just file and line, and the remote path gets the same wrapper type. If no document can be loaded, the offset falls back to 0. A line past the end of the document probably makes `getLineStartOffset` throw, and that needs a look. A test should stop on a later line of a cell and check that the offset equals that line's start offset, through both the local and remote paths.